The collect-money screen that opens the advance-payment keypad no longer builds against the current NumberUtils subtraction helper. It should build again and keep the same default amount: receivable minus paid, capped by the advance balance, and empty when that is negative.

Today the view puts amountReceivable and payAmount into an Array<Number> and spreads it into NumberUtils.sub. The spread only works if sub takes a vararg. NumberUtils.sub is probably now a fixed two-operand function. Other utility accessors across the project are shifting between property and getter forms at the same time, but that is not why this call site breaks. I could rewrite the helper or drop the array. The smallest correct fix is to pass amountReceivable[0] and amountReceivable[1] as the two explicit operands. That keeps the existing array and leaves the surrounding logic alone.

Operand order matters: it must stay receivable minus paid. The result is still passed through Math.min with advancePaymentBalance, and a negative rest still gives an empty defaultAmount. Other vararg-spread uses of sub elsewhere still need a look.

A test should pin these cases:
- receivable 100, paid 30, balance 50 gives 50
- a smaller remainder wins over the balance
- paid greater than receivable opens the keypad empty